The daily usage-time helper in the main activity is hard to read. Its parameter is called `activity` even though it takes an `Application`. The stored date is called `nowDay`, and today's date is called `hour` although it holds a "yyyy-MM-dd" string. The double-back exit toast is also built through a throwaway local. Please clean this up so the names say what the values are, with no change to how usage time or exiting behaves.

Right now `getNowDayTime` reads the stored date from `PreferenceKey.ADOLESCENT_DATA` into `nowDay` and formats the current date as "yyyy-MM-dd" into `hour`. If the two match, it returns the `ADOLESCENT_TOTAL` value. If they don't, it writes the new date and resets the total to 0. The logic is correct, but the names mislead. `hour` is a date, `nowDay` is the stored value rather than today, and `activity` is an `Application`. I'm renaming them to `application`, `storedDay` and `today`, and leaving the comparison, the writes and the editors exactly as they are. The first-run case, where the stored default "" never matches, keeps working the same way. The parameter is unused in the body as far as I can tell, so renaming it can't break callers. Kotlin callers that pass the argument by name would be the exception, so I still need to check the call sites.

I'm leaving the duplicated `getSharedPreferences` editors and the `var sdf` alone, so this stays a naming pass. For the back-press toast, I chain `Toast.makeText(...).show()` directly. The 2000 ms window and the message text stay the same. There's nothing new to test. If tests exist, they should still confirm three things: a matching date returns the stored total, a new or empty date resets it to 0 and stores today, and a second back press within 2000 ms exits.